The package list store calls its two lists "primary" and "secondary", which says nothing about what they hold: the updates found by the "Update Found" list and the updates pending from the background check. Callers should read by meaning, and existing users' stored lists must survive.

In UninstallTracker.onUninstalled, the code takes the package marked for uninstall and drops it from the store's primary list, then from its secondary list, saving each one back. Only the store's class comment explains that primary means updates found by the "Update Found" list and secondary means updates pending from the background check. Every caller has to know that mapping, so the accessors get renamed to getFoundUpdates/setFoundUpdates and getPendingUpdates/setPendingUpdates. The constants follow the new names, but their values stay "primary_list" and "secondary_list". Changing the preference keys would quietly empty the lists of anyone who upgrades, and this is not meant to be a migration.

Behaviour here stays the same. There are still two lists, the package is removed from each, and removing a name that is not there is still a no-op. Every caller has to move over, including DownLoadAppDetails, UpdateForDownLoadedApp and the tests. Other callers probably exist and still need a search. The tests should pin that an uninstalled package leaves both lists and that other entries remain.